In MainBuyShopFragment, the public method that loads the shop list for initial load, pull-to-refresh and paging is named as if it fetched orders. That misleads anyone reading or calling it. It should carry a name that says it loads shops, with the same behaviour as before.

MainBuyShopFragment loads its list through getAllOrdersData, which takes LOAD_ALL or LOAD_MORE. It is called in three places. The first is the initial load, right after the spinner is turned on. The second is the SwipeRefreshLayout onRefresh listener. The third is the scroll listener, which asks for LOAD_MORE only when nextPage == 1. The comments and the GET_MY_SHOP_SUCCESS handling show that the data is shops, so the name is just wrong. I'll rename the method to getAllShopsData and update all three call sites. The body stays the same: LOAD_ALL still resets the page, and the page still increments in processMainHandleMessage.

The method is public, so code outside this file may call getAllOrdersData. That still needs a look before I commit to a plain rename. The alternative would be keeping a deprecated forwarding method, but that is probably not worth it for a fragment. Nothing about the behaviour changes. A test only needs to confirm that refresh and load-more still trigger the same requests and paging as before.